When a company account is edited from the payment list, pressing back leaves the whole payment screen instead of closing the editor and going back to the list. Back from the account editor should work like back from the card editor and the other sheets: when the editor was opened over the list, back returns to the list. When the editor was opened on its own to check an account, back should still leave the activity.

Today onBackPressed decides that a sheet is open by checking the visible fragments one tag at a time: CCEditorFragment (except in ADD_CREDIT_CARD_FOR_ACCOUNT_MODE), AddAccountFragment, AccountWizardFragment and PayrixCCGatewayFragment. AccountEditorFragment is not in that check, so a visible account editor counts as no sheet at all. Back then falls to the path that leaves the activity with a mode result. For an editor opened over the list in EDIT mode, that is wrong.

The simplest fix is another clause in the same condition, so the existing branch handles it like the other sheets. The editor only counts when its fragment is attached and visible and FOPListFragment is also present. I use the list fragment's presence rather than reading the editor's mode. In CHECK mode the editor is shown without a list, so there is nothing to go back to and leaving the activity is the right result. The list check expresses exactly that. I also extend the doc comment so it describes the EDIT versus CHECK distinction.

The existing branch may finish the activity when the caller asked to keep requesting a car. That rule then applies to the account editor too, which is consistent. Whether the branch's pop or close logic handles the account editor's fragment correctly still needs a look. A test should open the editor from the list in EDIT mode and confirm the stored requirement values fill the fields. After Save, the editor fragment should be gone while the activity is not finishing, and the server should hold the new value. Back itself is worth a separate test for both EDIT and CHECK modes.